The curve providers in app.crypto.curves build their domain parameters with an in-house elliptic-curve library (ec and ecparams), while the rest of our crypto stack works with Bouncy Castle. Each provider should hand back Bouncy Castle X9 domain parameters, so callers can use them directly without conversion. The curve values themselves must not change. Today every provider also repeats the field definition for the curve and for each base-point coordinate, so one edit can silently leave them out of step. The field should be stated once per curve.

Each provider currently extends DomainParametersHolder and returns DomainParameters. The prime providers pass the same value a to Curve.Prime and again to the two FieldElement.Prime objects for Gx and Gy. Binary163CurveProvider does the same thing with 163, 3, 6, 7, which appear in Curve.Binary and in both FieldElement.Binary coordinates. The comments ask editors to keep all three copies identical. Nothing checks that they are, which is the fragile part.

I am moving each provider to X9ECParametersHolder and X9ECParameters. I build an ECCurve.Fp or ECCurve.F2m from the same arguments as before, then wrap the base point in X9ECPoint. I could build the coordinate field elements by hand, the way the old code did, but that keeps the duplication. I use curve.createPoint(Gx, Gy) instead, so the point takes its field from the curve and there is nothing to keep in sync. The comments change to match, and Constants.ONE becomes ECConstants.ONE. Every literal keeps its radix, as the radix comments demand. The compression flag stays false, n and h go through unchanged, and the seed stays null.

Anything that calls createParameters, or the holder's getter, now gets X9ECParameters, so those call sites still need a look. So do any providers beyond these five, and the build must have Bouncy Castle available. Some class names do not match the curve named in their javadoc, for example Prime441CurveProvider for secp521r1. That is unclear, and I am leaving the names alone. A test should check, for each provider, that the base point is valid on its curve and that multiplying it by n gives infinity. It should also compare the curve, G, n and h with Bouncy Castle's published parameters for the curve the javadoc names.